WapNotifyRespTask, which tells the MMS server a message was retrieved, builds its NotifyResp PDU through classes with meaningless one-letter names (c, i_2, k_2 and a call to a()). Nobody reading the task can tell what it constructs or which exception it catches. It should read in terms of the MMS library's own PDU types, matching the rest of the messaging code, and behave exactly as it does now.

Today doInBackground builds the response with i_2(18, transactionId, 129), encodes it through k_2(context, resp).a(), writes the bytes to a temporary ".dat" file and passes them on for sending. It catches c and IOException and logs both. The constructor arguments already line up with a NotifyResp indication: the comment reads 18 as MMS version 1.2 and 129 as the "retrieved" status. So i_2 is probably NotifyRespInd, k_2 is PduComposer with a() as make(), and c is MmsException. The sibling receiver code that handles the incoming notification is moving to the same com.google.android.mms names (PduParser, PduPersister, NotificationInd, MmsException). This file should follow so the two ends of the exchange stay consistent.

I only swap the imports, the constructor and make() calls, the catch type, and the word in the KDoc. Rewriting the flow, such as the file handoff or the intent carrying the path, is out of scope, so that section stays as it is. The risk is a wrong mapping: the argument order of NotifyRespInd and whether make() can return null need checking against the library, and so does the exception type make() throws. Anything else that still refers to the old names probably needs the same treatment. A test should check that the composed bytes for a fixed transactionId are unchanged. It should also check that an MmsException from composing is logged and that nothing is sent in that case.